The repair-task sender classes still fetch records through static helper calls on RealmModelImpl. The realm helpers are being reworked into Kotlin-style calls made on the model class itself. This pause sender has to follow that move so it keeps compiling. Its behaviour must not change.

Right now buildRequest in RepairTaskPauseSenderTaskImpl gets the RepairTask with RealmModelImpl.getById(RepairTask::class, sendTask.foreignKeyId). It then forces pauseDate with !!, so a missing task or a null pauseDate throws. The realm helpers now come as extensions, and the executor, start and survey senders are moving to the RepairTask::class.getById(...) and ImageFile::class.getById(...) forms. So I swap the RealmModelImpl import for the getById import and call the lookup on the KClass directly. I considered keeping a static wrapper, but it would only be a second path to the same lookup.

The null handling stays the same on purpose. The ?. followed by !! still throws a NullPointerException when the row is missing or pauseDate is unset, which is what the comment above says. A test should check two things. First, the request carries foreignKeyId and the stored pauseDate. Second, it still throws when the task is missing or pauseDate is null. Other callers of RealmModelImpl across the project probably need the same update.